The repositories that call the network `fetch` functions are tied to those functions' parameter names. Several names, such as `isCalvevelAd`, `mapExtentInGMa`, `tagId` and `contextRubricId`, do not describe the values passed in. These call sites should keep compiling and keep sending the same values in the same slots, whatever the network parameters are called.

Today `FetchLocationByQueryRepositoryImpl` and `FetchPOIsRepositoryImpl` call `network.fetch` with named arguments. The names on the network side are unclear, and some clearly do not match their values: `tagId` gets the formatted bounds and `contextRubricId` gets a "1"/"0" flag. Binding callers to those names means any rename on the network side, which is probably what is happening, breaks these call sites. I could rename the network parameters to something meaningful, but that changes the network declarations, and I want to keep this change to the callers. So I am switching the callers to positional arguments.

Kotlin allows a named argument in the middle of a call if it sits in its declared position. That lets me keep `suggestType` and `suggestId` named, and those names still need checking against the declaration. The risk is ordering: several neighbouring arguments are `String` or `String?`, so a swap would compile silently. The order must match the declaration exactly. A test should capture the outgoing request and check that each value lands in the intended query field, including the null suggest fields and both values of the ad flag.